The ad configuration holder in the app.ads package is called AdConfig2. The name says nothing about what the class holds, and the trailing digit suggests a leftover duplicate, so new contributors can't tell whether it is the class they should use. Every screen that shows ads reads its network choices and ad IDs from this class, including the vehicle detail screen, the weapons screens, spin and scratch. The holder should be renamed to AdSettings and every caller updated. Ads must behave exactly as they do today on every screen.

Today VehicleFullActivity checks AdHelper.isNetworkAvailable. When online, it calls AdConfig2.applyAdConfig(this, false). It then builds an InterstitialAdManager from the interstitialWeaponsItem network, ID and fallback ID, with CollectSuccessListener as the dismiss callback. It also loads a banner from the bannerWeaponList fields at 50 and a native ad from the nativeWeaponList fields at 300 with the 300 dp Google and Facebook layouts. When offline it shows the no-internet dialog. Nothing about this flow is wrong. The only problem is the name of the class being read.

I am renaming the class rather than adding AdSettings as a subclass or a forwarding alias next to AdConfig2. Keeping two names would leave the same ambiguity in place. The static fields and applyAdConfig have to keep their current names and signatures so that each call site changes only its qualifier. Field reads and every call keep the same order and arguments. That matters most for applyAdConfig, which has to run before any field is read, as the comment in ScratchActivity says.

The class itself has to move to the new name. So do VehicleFullActivity, WeaponsActivity, WeaponsFullActivity, SpinActivity and ScratchActivity. Any other screen that imports app.ads.AdConfig2 still needs a search, and so does anything that refers to the class by name as a string, such as reflection or keep rules. Comments that mention the old name should change too. Behaviour does not change, so no new unit test is needed. A clean build with no remaining AdConfig2 references is the real check. After that, a quick run confirms that the vehicle screen still shows its interstitial before the dialog, and that banner and native ads still appear online.